Files in the package refer to kotlin.jvm.internal.Ref.ObjectRef through import aliases, some as MutableRef and others as ValueRef. The same type then reads under different names, which makes the code harder to follow and search. The type should be called ObjectRef everywhere.

Right now PressGestureSuspendLambda imports ObjectRef under the alias MutableRef and uses that name for both constructor parameters, currentDown and longPress. Other files in the package do the same with MutableRef, and some use ValueRef instead. Nothing in the aliases changes behaviour. They only hide that all of these are one class, and having two alias names for it adds confusion. I'll drop the alias and write ObjectRef directly. I considered settling on one of the two aliases, but the plain class name needs no explanation and will match any other code that already uses it.

In this file the work is the import plus the two parameter types. BooleanRef stays as it is. The same edit has to happen in every file that uses either alias, including comments that mention ValueRef, and call sites like ValueRef() become ObjectRef(). Compilation is the real check here. A remaining grep for MutableRef or ValueRef would catch any file that was missed.